CDialog has two bugs. When several dialogs exist, dismissing one can report the wrong dialog to its listener, skip the listener entirely, or clear the shared static reference that belongs to another dialog. Also, the cancel button's background is never styled; the OK button's background is overwritten instead. Both dialogs and both buttons should behave independently and correctly.

In the dismiss listener, the callback passes the static CDialog.dialog rather than the instance being dismissed. It also runs only when that static is non-null. Afterwards it nulls the static unconditionally. If a second dialog has been created since, its listener receives the newer dialog, and the static reference to the still-live dialog gets wiped. I want to call mDialogListener.dismissed with CDialog.this, gated only on the listener being non-null. That call must still happen before clearCacheView(), which clears mDialogListener. After that, the static is reset only when it still points to this instance. A test should dismiss an older dialog while a newer one is current, and check that the listener gets the older instance and that the static still holds the newer one.

The background block for the cancel button is guarded by mCancelBtn != null but calls setBackgroundResource on mOkBtn. That means cancelBtnBgResourceId ends up on the OK button, and the cancel button keeps no styling. I'll target mCancelBtn instead. The default should be the left-button selector, since the right-button selector is probably the OK button's. I still need to check that the layout places cancel on the left.